The nearest distributor screen breaks in several ways. Opening it can crash, because the location lookup runs before the screen is ready. The search request also goes out before the chosen location type, region and area have been read from the intent, and without the device's position even when GPS already has a fix. On devices where the map is not available, going back, closing the screen, or getting a "no records" answer crashes it. The screen should open reliably, send one search with the user's filters and current position, and show the list even without a map.

Right now `onCreate` sets `context` only after `super.onCreate`, `setContentView` and `initInstances`. The comment there says this is fine because only `checkPermissions` needs it. That is not quite true: `super.onCreate` also ends up in `getLocation`, which casts `context` to an Activity for the permission check. On that path `context` is still unset, so the cast fails. The assignment has to be the first thing in `onCreate`, before `requestWindowFeature` and before the base class runs. I'll move it there and reword the comment to name both callers, so the next person doesn't move it back down.

The second problem is ordering inside `onCreate`. `checkPermissions()` runs before `locationType_type_id`, `area_type_id` and `region_type_id` are read from the intent. Anything it starts that reaches `getNearestDistributor` therefore sends nulls for the filters. Moving the call below the `getStringExtra` reads and the log line fixes this without changing what `checkPermissions` does. The block after it, which depends on the static `latlongUser` and on `mMap`, stays as it is.

Third, in the dialog branch that calls `getNearestDistributor(latitude, longitude, ...)`, the fields are still 0.0 unless `onLocationChanged` has already fired. Waiting for a fresh update would delay the request and might never finish. Reading the GPS provider's last known location and passing it through `onLocationChanged` just before the request reuses the existing code that fills `latitude` and `longitude`. I shouldn't write a second copy of that logic. `getLastKnownLocation` can return null when the provider has no fix, and that call sits inside a try that only catches `JSONException`. I need to check how `onLocationChanged` treats a null argument before relying on this.

Fourth, `mMap` is assigned only in `onMapReady`, which never runs without Google Play services. `onBackPressed`, `onDestroy`, the CD-06 "no record" branch and the `showGoogleMapMarkers` call in the success branch all use it directly. I could stub a map or skip the list when there is no map. Null-guarding each use is better, because the list, the no-record layout and the adapter are independent of the map and should still work. I'll keep the guard local to each call site instead of adding a general early return.

For the test, Robolectric with GPS on, permissions granted and a simulated location should open the filter and choose a region and area, then search. It should assert that the list has the expected rows, that the no-record layout stays GONE and that no toast appears. It should also check that the nearest-location endpoint is hit exactly once, to catch a duplicate request from the reordered `checkPermissions`. Finally it should tap a row's call action and check the dialog. The map is absent there, which also covers the null guards.